CardBinding exposes its views only through the fields v, w and x. Every caller has to remember which letter means the root and which means which child, and that makes the adapters, fragment, listeners and tests hard to read and easy to get wrong. The fields should have descriptive names.

Today CardBinding holds three Object fields, v, w and x, which are set from its constructor. Callers cast them to concrete types. In this fragment, w is cast to the RecyclerView used to find a view holder by parentPosition, and v is cast to the ConstraintLayout returned as the root view. Elsewhere, v is the root (a ConstraintLayout or MaskableFrameLayout), w is an image view or list, and x is usually a text view. So the roles are consistent, and I can name them root, firstView and secondView. That fits every use without claiming a specific widget type, since w is an image in one layout and a RecyclerView in another.

Renaming the fields and constructor parameters is a breaking change. Every reader across the project has to move with it, including RecommendsCallback, RecommendsAdapter, ConstraintCardHolder, RecommendClickListener, AnimalListAdapter and FeedHomeTest, and anywhere else that probably constructs CardBinding or reads its fields. Behaviour and casts stay as they are. The existing FeedHomeTest check on icon visibility should keep passing unchanged, apart from using the new field name.